The product-details listener for the eighth reader page (ReaderEight_Page_I) is built on an in-house listener interface and reads an unclear field on BillingResult. It should plug straight into the Play Billing library's product-details callback so the activity keeps getting its product list.

Right now EightPagePurchasesListener implements app.billing.ProductDetailsListener. Its onPurchasesUpdated takes an ArrayList and checks billingResult.a == 0 before storing the list in activity.productDetailsList. The method name says purchases, yet it carries product details. The field `a` is unclear and says nothing about what it holds. I want the class to implement the library's ProductDetailsResponseListener and override onProductDetailsResponse. That callback hands over a List, so the parameter widens from ArrayList to List, and I read the code through getResponseCode() instead of the bare field.

The sibling listeners for the other reader pages need the same swap, so the whole set stays consistent. The behaviour must stay exactly as it is: a non-zero code leaves productDetailsList untouched. activity.productDetailsList probably has to accept a List rather than an ArrayList, and that needs a check. The call sites that pass this listener to the billing client also still need a look. A test should pin down that a response code of 0 stores the list and a non-zero code keeps the old value.